Throughout the adapters and dialogs, every view lookup is followed by an explicit cast to the widget type. These casts are redundant noise that lint flags, and they clutter the code. Drop them, and keep every view bound exactly as it is now.

In CalendarAdapter.getView, dayText and imageView are found with findViewById and then cast to TextView and ImageView. With a support library or compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing. The same pattern appears in other adapters, view holders and dialogs. That includes RatingDialog, where the target is a GifImageView; a custom view still infers fine.

I plan to remove the casts rather than keep them or bring in view binding. The aim is a purely mechanical cleanup. It should not change what is looked up, which IDs are used, or how the calendar inflates a fresh item view on each call while ignoring convertView. The explicit casts on getTag() results remain, because getTag returns Object. No behaviour changes, so it is enough that the project compiles and each screen still finds its views. I should probably check that the minimum compile SDK supports the generic signature.